Several Robolectric job-test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading a private field through reflection, waiting for a started activity, and building a small PNG. The copies have drifted apart. They should share one implementation from the common test base, so fixes apply everywhere and new tests don't copy them again.

In this test class, text(View, int) casts the found view to TextView and returns its text as a string. field(Object, String) walks up the superclass chain looking for a declared field, makes it accessible, returns it as Object, and throws NoSuchFieldException if it finds nothing. DiscoverJobsTest has a weaker field that checks only the concrete class. AccountJobsTest has a waitForStart. The PNG builders differ between files in size and fill method. I am moving one version of each into AppTestBase as protected static. The base version of field will be generic, cast unchecked to T, and keep the superclass walk so the strongest behaviour wins.

Here I only need to delete the private text and field copies and the unused java.lang.reflect.Field import. Callers then bind to the inherited versions. Because the generic field infers T from the assignment target, any existing caller here that casts the Object result should still compile, but I still need to look at each one. The tests should pass unchanged. In particular, a field declared on a superclass must still resolve through the shared helper.